The RecyclerView adapters carry needless verbosity. Constructors are returned wrapped in redundant parentheses. `getItemCount` spells out a null check through a temporary variable and an if/else. In F2Adapter, the FlexboxLayout LayoutParams type is written fully qualified even though the short name is already used on the same line. The wanted result is tidier, consistent code with identical behaviour.

In F2Adapter, `onCreateViewHolder` returns `(new HomeView1(view))`, and the parentheses add nothing. `getItemCount` declares `int i`, assigns 0 when `list` is null and `list.size()` otherwise, then returns `i`. That is a single conditional expression, `list == null ? 0 : list.size()`, and it keeps the null-to-zero contract exactly. In the tag-building code, the layout params are declared and constructed as `com.google.android.flexbox.FlexboxLayout.LayoutParams`. The same statement already uses the bare `FlexboxLayout.LayoutParams.WRAP_CONTENT`, so the short name must already resolve here and dropping the qualifier is safe. The comment above that statement stays as it is.

The same pattern repeats across the other adapters: F1Adapter, F4Adapter, EvaluationAdapter. I'll apply the same two simplifications there so the classes read alike. In F1Adapter and EvaluationAdapter I keep the existing "null list shows zero rows" comment above the new return. F1Adapter checks `sections` rather than `list`, so I need to keep the right field in each. No behaviour changes, so the point of any test is simply that `getItemCount` returns 0 for a null backing list and the size otherwise, and that view holders still inflate from their layouts. Existing tests, if any, should pass unchanged.